The book lookup thread, and its sibling query threads for search, advanced search, batch lookup and buying, use leftover names that have nothing to do with what they hold. The callback reference is called mAthletesThreadInterface, and the parser local is called xmlPmpDataParser. These names seem left over from some other context, and they mislead anyone reading or extending the networking code. The wanted outcome is plain, neutral names in every query thread, with no change to behaviour, callbacks or error handling.

In BookInfoQueryThread the constructor stores the caller's BookInfoThreadInterface in a field named mAthletesThreadInterface. run() then builds an XMLBookInfoDataParser held in a local named xmlPmpDataParser, wraps it in an XMLResponseParser and parses the fetched source. If IsSuccessResponse() is false it throws an exception carrying GetErrorMessage(). On success it calls OnBookInfoThreadDataReturned with the parsed data and 1, and on any exception it calls OnBookInfoThreadErrorReturned. Nothing about books involves athletes or "Pmp". Both names are unclear and make the field look like a different callback.

I'll rename the field to mThreadInterface and the local to xmlDataParser. Generic names fit because each thread class has exactly one callback and one data parser, and the type already says which kind. I'll use the same two names in BookInfoVectorQueryThread, SearchQueryThread, AdvancedSearchQueryThread and BuyQueryThread, so the pattern reads the same everywhere. The field is private, so no caller outside these classes should break. I should still search the project for any stray references, such as other thread classes with the same leftover names.

This is a pure rename. The success check, the thrown message, the fixed button argument of 1, the error callback with e.getMessage(), and the log line at exit all stay exactly as they are. No new test logic is needed. Existing tests should pass untouched, and a compile across the project confirms nothing still uses the old names.